Product list rows show several display glitches. The old-price strike-through resets the text paint, so that price loses anti-aliasing and looks jagged. Image URLs beginning with "https://" are not treated as absolute and get the upload host prefixed to them, so those images fail to load. And when a recycled row's product has no image URL, it keeps showing the previous product's picture. Each row should render correctly whatever state it is recycled from.

In getView the adapter calls oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on every bind. setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags are cleared and only strike-through is left. I'll OR the strike-through flag into the existing flags through setPaintFlags(getPaintFlags() | …). That keeps what the TextView already had, and it's idempotent when the same row is rebound. setPaintFlags also goes through the TextView, so the view relayouts and invalidates itself, which poking the Paint directly doesn't do. The URL check tests startsWith("http://"), so an "https://" URL gets "http://www.store.example/upload" prepended and becomes a broken address. Checking for a plain "http" prefix covers both schemes. It would also treat a relative path whose name begins with "http" as absolute. That seems unlikely, since relative paths here probably start with a slash, but it's worth a quick check.

The empty-URL case is a recycling bug. When getImgUrl() is empty nothing touches cover, so the old bitmap stays, and a Picasso load still in flight from the earlier product can land on this row later. In that branch I'll cancel the request on cover and set product_list_default, the same placeholder the load path uses. The other adapters use the same patterns and need the same fix, each with its own placeholder except DescriptionImageAdapter, which clears its image instead. A test should bind a row whose paint already has ANTI_ALIAS_FLAG and check that it keeps it. It should also check that an https URL is loaded unchanged, and that rebinding a recycled view to a product with an empty URL shows the placeholder.